The entity classes use PascalCase property names such as Characters, Price and ZheKou, copied from the server's JSON keys. Kotlin code that reads them does not follow the usual lowerCamelCase style. Rename them to idiomatic names without changing how the server's JSON maps onto them.

TranslateResponse declares its properties as Characters, Createtime, Display, Id, Isdelete, Name, Price, Sort and ZheKou, plus a mutable checked flag. These names probably exist because Gson binds fields by name, so each property mirrors the JSON key exactly. If I only rename them to lowerCamelCase, Gson would look for keys like "characters" that the server does not send. I'll keep the wire names with @SerializedName on each renamed property. This approach avoids a global FieldNamingPolicy, which would also affect fields like checked or hatClass that are already lowercase in other entities.

checked stays as it is and keeps its default, so equals and hashCode behave as before. Every caller reading translateResponse.Price or .ZheKou has to move to price or zheKou, and that still needs a sweep of the whole project. The same pattern applies to the sibling entities. A test should deserialize a sample payload with the original keys and check that every renamed field gets its value.